The button code across the scene screens is confusing. Buttons have a flag named `enabled`, but setting it true makes the button draw and act as disabled. Taps are checked with a `TileCollision.isClear` call, which reads like a question about game tiles rather than about a button being pressed. The DailyScreen doc comment even has to explain that "enabled" means disabled. I want the button state and the tap check to read for what they mean across the highscores, daily, options and themes screens, with no change in behaviour.

Right now HighscoresScreen sets `backButton.enabled`, `previousButton.enabled` and `nextButton.enabled` to true in `loadHighscores()` to lock them while loading. After each touch it sets them from conditions such as `loading || ((selectedMode - 1) < 0)`. So true already means the button can't be used. Taps are tested with `TileCollision.isClear(button, x, y)`, and the back branch also accepts `session.consumeBackPress()`. The problem is naming only. The flag's polarity is the reverse of its name, and the collision helper's name says nothing about buttons.

I could flip every assignment and keep the name `enabled`. But that means inverting each condition, and in a spot like the `selectedMode` bounds checks it's easy to get wrong. Renaming the field to `disabled` keeps every value as it is, so behaviour can't drift. In the same way, I'll use a button-specific check, `ButtonCollision.isPressed`, in place of the tile-named helper, keeping the same arguments. The guards stay as they are: the `selectedMode` clamps to 0..5, and the retry button only responds when `selectedMode != 0` and `highscores` is null. The new collision class and the renamed field in the button type live in files I still need to update and look over. I should also check whether any drawing code reads the old flag, and whether TileCollision has other callers that need it kept.

The same mechanical swap goes into DailyScreen, OptionsScreen and ThemesScreen. DailyScreen's comment can then just say buttons are disabled while loading. A test should pin down that a button with `disabled` true doesn't report a press, and that one with it false does when the point is inside its bounds. It should also check that HighscoresScreen's previous button is disabled at mode 0 and the next button at mode 5.